In the static wallpaper list, native ad rows load their ads asynchronously. If the row is recycled or moved before the load finishes, the late ad, or the late failure, lands on the wrong item. A stale failure can fold a row to zero height. Late results should only affect the row they were requested for.

Right now the ad row in StaticWallpaperAdapter builds an AdLoader and passes `new MultiTask(this, 14, container)` straight to forNativeAd. The AdListener's onAdFailedToLoad sets the view's height to 0 to fold the row away. The ad callback captures `container` and the failure callback captures `view`, both from when the request was made. RecyclerView recycles holders, so by the time the network answers, that view may be bound to another position. The ad then fills the wrong row, or a failure collapses a row that was never supposed to be an ad slot.

The smallest fix is to check the holder still matches when each callback runs. I compare `holder.getAdapterPosition()` against the captured `position` in a lambda for forNativeAd. Only on a match do I create the MultiTask and call onNativeAdLoaded. onAdFailedToLoad gets the same guard as an early return. Cancelling the load on recycle would be cleaner, but AdLoader offers no simple cancel, so an ignore-if-stale check is the practical choice.

One gap remains. A holder re-bound to the same position could still pass the check, and NO_POSITION simply fails it. A loaded ad that gets dropped is probably never destroyed, which is worth a look. A test should scroll so a holder is recycled mid-load, then assert that neither the ad nor the zero height reaches the new item.